The "Skip for now" button on onboarding screens has a blank label: it can be tapped but shows no text. Its label should appear. The grouped-number formatting used by the onboarding number fields should also come from one shared helper rather than separate copies.

Today SkipForNowButton wraps its TextButton around a Text with an empty string, so the button renders with no label. I'll pass a shared content lambda, skipForNowButtonText, instead. I still need to check that it exists with the right RowScope composable type and reads its label from a string resource. The other helper, formatGroupedNumber, is private, so ZipCodeVisualTransformation in another file can't use it and calls formatLongValue instead.

Making formatGroupedNumber internal is enough, since its callers are in this module. It doesn't need to be public, and I'd rather not copy it into the transformation. That keeps one Locale.ROOT formatter, whose grouping stays the same on every device locale, and one rule that a null receiver gives an empty string. The odometer and miles screens move to ZipCodeVisualTransformation, so they probably pick up this formatting too. Tests should check that 1234567 formats to "1,234,567", that null gives "", and that the skip button shows visible text.